The branch-locator screens each expect a different host type. NearbyBranchPage2 and BranchLocatorPage take an AppContext. NearbyBranchPage and BranchListPage take a MainController. All of them reach the activity through getActivity2(). Because of this, the pages cannot be built from one shared controller, and every caller has to know which concrete host each screen wants.

These pages should all accept the common middle-layer controller and use its ordinary activity accessor. Then any controller that provides that layer can open them, and the branch screens behave the same way whichever host opens them.

Right now NearbyBranchPage2 stores its host as an AppContext and receives one in its constructor, which it passes to super(context). Every place that needs an Android Context goes through host.getActivity2(). That covers the LocationManager lookup in refresh(), the close and filter buttons, the ListView and its ImageView divider, the Google Maps intent launch, and both AlertDialog builders. It also uses host.getIcon(200001) for the location-error dialog. The sibling pages follow the same pattern with different host types: BranchLocatorPage uses AppContext, while NearbyBranchPage and BranchListPage use MainController. So four closely related screens each depend on a different concrete host.

The need is to make these screens construct against one abstraction, MiddleController, from com.drateto.finance.phone.core. I retype the field and constructor parameter to MiddleController and switch every getActivity2() call to getActivity(). I'm choosing MiddleController over keeping AppContext and bridging with a cast or an adapter because the sibling pages are moving to the same type in the same effort. A cast would keep the coupling and fail at runtime if a different controller were passed. Keeping getActivity2() as an alias on the new type would just preserve an unclear name. In this file I only touch the type and the accessor; the layout, listeners and dialog text stay as they are.

For this to compile, MiddleController has to expose getActivity() returning something usable as an Android Context and Activity. It is used for getSystemService, view construction, startActivity and AlertDialog.Builder. It also has to expose getIcon, and the other pages rely on getDimensionForCode. I still need to confirm that BaseScreenView's constructor accepts a MiddleController. I also need to check whether NearbyBranchPage2 needs an import for MiddleController: the sibling files in com.drateto.finance add one, so this file probably does too if it sits in that package. Every call site that creates NearbyBranchPage2 with an AppContext has to pass a MiddleController instead. That probably also covers the screen switcher that returns to backTarget.

The edge cases are about behaviour staying the same. getActivity() must return the same live activity that getActivity2() did. If it returned a different or stale context, the dialogs could attach to the wrong window and startActivity could fail. The LocationManager path still calls getBestProvider(new Criteria(), true) and treats a null result as no enabled provider. That only stays correct if the system service comes from the real activity. Icon code 200001 must still resolve through the new host.

A test should build NearbyBranchPage2 with a MiddleController double whose getActivity() returns a test activity, then call refresh(). It should check three things. When no provider is enabled, the location-error dialog appears with the MSG_NOTIFICATION title. When the list is built, it has the BACK button and a one-pixel divider. Choosing a branch with coordinates fires an ACTION_VIEW intent whose URI carries the saddr and daddr pair. Similar construction tests for BranchLocatorPage, NearbyBranchPage and BranchListPage would confirm they all accept the same controller.